The radio player screen misbehaves in several everyday situations. Rotating the device or reopening the screen from the notification can restart the stream or jump back to the launch track, even while that same playlist is already playing or paused. After a playlist refresh or expansion, the user's repeat and shuffle choices are lost. The elapsed-time display can start ticking several times over. Sharing an item that has no title or URI produces a bare "listening to" message. Playback should respect what is already happening and keep the user's chosen modes, and the screen's state should survive recreation without side effects.

Today the service-connected path calls playTrack whenever autoPlayTrack is non-negative or autoPlayPending is set, without checking the service. If the service is already playing this screen's playlist, or is paused on it, reconnecting restarts it. The flag also comes back on recreation: onCreate reads "AutoPlayTrack" from getIntent() every time, and an Activity recreated after a configuration change keeps the original intent. So a rotation looks like a fresh launch and replays the track.

I want two guards. In onCreate, I read the extra only when savedInstanceState is null, and use -1 otherwise. At the connection point, I compute whether the service's playlist is the same as ours, using playlist.isSamePlaylist(audioService.getPlaylist()). I allow play only when the service is stopped, or when it is paused on a different playlist. Java precedence groups this as isStopped() || (isPaused() && !same), which is what I mean. The flags are still cleared even when play is refused, so a later reconnect cannot fire them. I prefer this to clearing the flags in onStop, because the decision belongs where both the playlist and the service are known.

The PLAYLIST_REFRESHED and PLAYLIST_EXPANDED handlers rebuild the playlist with repeatMode hardcoded to OFF. That silently turns repeat off on every refresh. I take it from the current playlist when there is one, and fall back to OFF only when playlist is null. getShuffleMode starts with mode = null and derives it from the playlist. I first read a stored "PLAYLIST_MODE" string from getPrefs(), guarding against null prefs. One risk needs a look: ShuffleMode.valueOf throws on an unrecognized string, so I need to confirm that whatever writes "PLAYLIST_MODE" stores enum names.

Lifecycle cleanup is the next part. onStop calls unbindService only when serviceBound is true. If the stop arrives while a bind is still in flight (serviceBinding), the connection is never released. I unbind in either case. I also need to check whether serviceBinding is reset in that same branch, the way a sibling screen resets it. The position updater is posted on timeCurrentView with postDelayed(positionUpdater, 1000). Nothing removes it when the views are dropped in onStop. Also, every call that starts the refresh adds a further chain, so the display ticks faster. I remove the callbacks from both timeCurrentView and seekBar before nulling them in onStop, and I remove them once more just before each postDelayed, so at most one chain exists.

A few smaller fixes go with these. The asset-opening code dereferences playlist.folder without a null check, so I treat a null playlist as no folder. The share-text builder always wraps its result in R.string.listening_to, which gives an empty "listening to" phrase when the item is null or has neither title nor URI. It now returns an empty string in that case, and I update the method's comment to match. Callers that test for an empty share text probably behave better, but they still need a look. The other generated radio screens carry the same defects, so each gets the matching edits.

Tests should pin down the following. A recreated Activity with a saved state does not read AutoPlayTrack. A connection while the service is paused or playing on the same playlist does not call playTrack, yet the flags are cleared. A service paused on a different playlist, or a stopped one, does start playback. A refresh keeps the current repeat mode. A stored PLAYLIST_MODE wins over the playlist's default. onStop during a pending bind unbinds. Repeated progress updates leave a single pending updater. A null item or an item with neither title nor URI yields "" from the share builder.